The phrase-list screens speak their English phrases through Text-To-Speech, but the English voice is requested before the engine has finished starting. It may therefore not take effect. The engine is also never released when the screen closes, so it keeps holding its connection after the activity is gone. Speech should reliably use English once the engine is ready, and the engine should be freed when the screen goes away.

In onCreate, W2 declares a local TextToSpeech, constructs it with this activity as the OnInitListener, and immediately calls setLanguage(Locale.ENGLISH), then setPitch and setSpeechRate. The constructor binds to the engine asynchronously. Calling setLanguage before onInit reports SUCCESS is probably ignored, so the language choice may silently not apply. onInit does nothing on success. The local variable also means nothing outside onCreate can reach the engine, so it can never be shut down.

I'll turn tts into a private field. I'll move the setLanguage call into the SUCCESS branch of onInit, where the engine is known to be ready. I'll add an onDestroy that calls tts.shutdown() before super.onDestroy(). Pitch and rate stay where they are. On ERROR, the existing toast still shows and no language is set. onCreate always assigns the field, so it is set by the time onDestroy runs. The same pattern sits in W1, W3, V and the other activities, so they get the identical fix. A test should check that English is applied only after a successful init and that leaving the screen shuts the engine down.